The anonymous ResponseCallback handlers in the wallet record fragments, the dynamic list fragment and the rose gift dialog use misleading parameter names. Both success and failure callbacks call their argument "items", and one uses "h". Rename them so the code says what each callback receives. Behaviour should stay the same.

In ConsumeRecordFragment the callback passed to WalletRecordApi.getConsumeRecord takes onSuccessResponse(Object items). It casts that to GetConsumeRecordResult in a throwaway local and hands it to handleResult. onFailedResponse also names its HttpBaseFailedResult "items" and reads getReason() into msg.obj. The name "items" suggests a list, but one is a whole response object and the other a failure result, so a reader can misread what getReason() is being called on. I'll name them "response" and "failedResult". I'll also fold the cast straight into the handleResult call, since the local adds nothing.

The same pattern repeats in BuyRoseRecordFragment, ConcernDynamicFragment (where the failure reason goes to a toast) and GiftRoseDialog (where the parameter is "h"). I'll rename those together so the callbacks read the same everywhere. Nothing about the cast target, the finishing-activity check or which message is sent changes. This is a rename only, with no new behaviour to test. Compiling and checking that error messages still show is enough.